The dialog classes cast every `findViewById` result explicitly, for example `(SpinnerView)` or `(TextView)`. These casts are now redundant noise that the IDE flags. The view lookups in `DualDialog.initView` and its sibling dialogs should read cleanly, without the casts, and behave exactly as before.

In `DualDialog.initView` I assign the four spinner fields (`mConstantSp`, `mVariableSp`, `mSpeedConstantSp`, `mSpeedVariableSp`) and the three text views (`mSettingTv`, `mSpeedTv`, `mInfoTv`) from `mView.findViewById`, each wrapped in an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T` signature lets the compiler infer the type from the field being assigned, so I can drop the casts. Nothing changes at runtime: a mismatched layout still fails with a `ClassCastException` at the assignment. Before relying on this, I should confirm that `mView` is a `View` and that the project compiles against an SDK level with the generic signature.

The same cast pattern appears in `DriveDialog`, `EmailDialog`, `ReadDialog`, `MemoryDialog`, `WordDialog`, `MusicDialog` and `BytesDialog`, so I'll clean those up together for consistency. The one case to check is any place where a lookup result is used directly in an expression rather than assigned to a typed field, because inference can't apply there. No new test is needed. The existing dialogs should just compile and open as before.